Several local names in the score-posting service no longer say what they hold. In `ScoreCenterService`, the list passed into `collectScores` and then on to `PendingScore.postScores` is called `targetPackages`, yet it is filled with scoreboard IDs read from each app's preferences, not package names. Anyone reading the flow will expect the server to get package names, and that invites mistakes. The list should be named for what it carries. Nothing about what gets collected or posted should change.

The service queries broadcast receivers. For each package it calls `collectScores(targetPackage, targetPackages, minScoreArray, maxScoreArray)`. Inside, for each valid entry, it appends `scoreBoardId` to `targetPackages`, together with the matching min and max scores. That list is then turned into an array and handed to `PendingScore.postScores` as the `scoreBoardIds` parameter. So the list has always held scoreboard IDs. Its name is a leftover that clashes with the separate `targetPackage` string, which really is a package name. The mismatch is confusing in exactly the spot where the two values sit side by side.

I will rename the list to `scoreBoardIds`, both in the caller and as the `collectScores` parameter. That matches the name `postScores` already uses. I considered leaving the name alone and adding a comment, but a comment on a misleading identifier still leaves the trap in place. The rename touches only locals and a private method's parameter, so no outside caller is affected. Behaviour stays the same: the same values go into the list in the same order, still lined up by index with `minScoreArray` and `maxScoreArray`, and the same arrays reach `postScores`.

Related files are getting the same kind of cleanup. The `postScores` and `submitPending` parameters become `token`. The lists returned there are renamed `failed`, because they hold the scoreboard IDs that were not posted. Names in the listener, the web-view client, logout, icon loading and login check are also brought in line. For this file a compile check plus the existing posting tests should do. Any test should confirm that the IDs sent still match what each app stored.